The comment above the subtopic-and-back-twice step in the files/jobs test says only that leaving saves the map. It should say that the second back arrives while that save runs, and that the screen leaves at once while the save carries on, so readers know what the step covers.

The comment now reads "then back twice (ends the typing, leaves): leaving saves the map". That tells a reader the first back ends typing and the second one leaves. It says nothing about timing. The interesting part of the step is that the second back comes while the save started by leaving is still running. The editor is expected to leave at once rather than block on the save, and the save keeps going in the background. Without that, someone could read the step as "wait for the save, then leave" and misjudge what a failure here means.

Only the wording of the comment changes. No other code file changes, so the test's actions and the behavior under test stay as they are. I'm dropping the "ends the typing, leaves" parenthetical and spelling out the overlap instead. I still need to look at whether the assertions that follow actually check both halves: that the screen is gone promptly, and that the saved map ends up with the subtopic.